The dialog listeners, including the one that disables remote lock, use parameter names like `protectoractivity`, `sharedpreferences`, `dialoginterface` and `i`. These are hard to read and say nothing about their role. Give them clear names so the listeners are easier to maintain, without changing any behaviour.

RemoteLockDisableListener takes a ProtectorActivity and a SharedPreferences in its constructor and stores them in `activity` and `prefs`. Its onClick takes a DialogInterface and an int named `dialoginterface` and `i`. The all-lowercase names cause no bug, but they blur word boundaries and don't match Android's usual `dialog`/`which` convention for DialogInterface.OnClickListener. I'll rename them to `protectorActivity`, `sharedPreferences`, `dialog` and `which`. The fields keep their names, so no other code needs to change.

This is a pure rename. The onClick body doesn't seem to use the dialog or the index, so that part is unaffected. The comment about commit() writing synchronously before the reload broadcast stays accurate and stays put. The sibling listeners get the same treatment for consistency, including clearer local names such as `selectedIndex` and `appWidgetId`. No new test is needed; the existing build and any behaviour tests should pass unchanged.